When the address lookup in the loading-location screen fails, the app still records the GPS location as set. Later runs then never try the lookup again, so the second address line can stay empty and the services never load until something else resets the state. A failed lookup should leave the app in a state where the next run tries again, while keeping the coordinates already saved.

In LoadingLocationScreenRunnable, two code paths first write several flags and the home coordinates, HOME_USER_LONG among them, into appPreferences. The comment in the first path says the flags and coordinates above stay written even if the block fails. Only after those writes does a guarded block run. It fills HOME_USER_ADDRESS1 and ADDRESS2 and then calls screen.loadServices(true). Each of its catch clauses, for IOException, IndexOutOfBoundsException and the general Exception, only prints the stack trace. So a failed geocode or an empty result list leaves MAP_GPS true with no address saved. Whatever checks that flag probably treats the location as done and does not retry. I still need to confirm what reads MAP_GPS.

The smallest fix is to set MAP_GPS back to false in every catch clause, in both code paths. I considered moving the flag write so it happens after the try succeeds. I am not doing that because the flags are set earlier for a reason, and other code may read them while the lookup runs. Leaving the coordinates and the other flags in place keeps the saved position, and clearing only MAP_GPS is enough to trigger a retry. I also need to update the comment, because it currently says nothing is undone on failure. A test should force the geocoder to throw, and separately to return an empty list, and check that MAP_GPS ends up false while HOME_USER_LONG keeps its value. It should also check that a successful lookup leaves MAP_GPS true and calls loadServices.